The base exception for online query failures is called GarminOnlineException, a name that fits poorly now that query failures of every kind share it. It needs a name describing what it really is, a query failure. RouteLoader and the other callers must keep catching and reporting those failures exactly as they do today.

RouteLoader's loadInBackground runs the ProtoQuery through executeDefault, catches only GarminOnlineException, keeps it in lastError and returns null. Anything else propagates out of loadInBackground. The class Javadoc and the inline comment both name that exception type. The rename touches the shared base class in the query package, which TransactionException and ServerException2 extend, so every catch site and every import has to follow.

In this file I change only the import and the catch clause, plus the two comments that mention the type, so the documentation stays accurate. The behaviour does not change: only query failures are caught, the result stays null, and the error goes to lastError. Other callers such as GarageListLoader, HudUpdateCheckTask and TrafficAlongRoute also move from execute to executeDefault, and SoundFetchTask's parseSounds now declares the exception. Those belong elsewhere. A test should check that a failing query still yields null with lastError set, and that any other runtime exception still propagates out of loadInBackground.